The country selection screen no longer builds. The shared detail-section binding it uses has renamed its view fields, and the sibling screens that use the same binding (password and name edit, among others) are already being moved onto the new names. This fragment still refers to the old ones. It also calls the timezone-country lookup, the analytics event sender and the view model's label loader through helper entry points that cannot be resolved. Its function-reference callbacks do not compile either. The screen must build again, and labels, visibility, the Next button, the default country and tracking must all behave exactly as they do today.

The fragment reads every view through getBinding(), which returns a DetailSectionBinding. applyStaticLabels sets six localized strings on fields called header, subtitle, body, footer, title and nextButton. hideDefaultCountry sets defaultCountryContainer, subtitle, body and footer to visibility 8. updateNextButton and onViewCreated use nextButton. The binding now exposes more generic names. The neighbouring fragments already use footerText, labelText, hintText, passwordInput and submitButton, so this class is simply out of date. I will map the old fields onto the new ones: header to valueText, subtitle to footerText, body to titleText, footer to labelText, title to badgeText, nextButton to actionButton and defaultCountryContainer to contentLayout. Some of these pairings look unintuitive. Before I rely on them I still need to check the layout, so that each key such as "country.selection.location.title" ends up on the view that shows it today. The local variable names and the strings passed to checkNotNullExpressionValue can stay the same. They only label the null check.

Three call sites use helpers that cannot be resolved. The first is the default-country lookup, which calls TimezoneCountry.getCountryCode2Default with a mask of 4 and lets the third argument fall back to its default. I will call TimezoneCountry.INSTANCE.getCountryCode2 directly with the activity, true and false. That only keeps behaviour if false really is that parameter's default, which I still need to confirm. The second is the analytics call in the Next handler. It becomes AnalyticsTracker.sendExperienceEvent with the same arguments, including the 508 mask and the trailing null, which matches how PasswordFragment now makes the same call. The third is launchAnalyticsFlow, which loads labels through getLabelsDefault$default with no language. I will pass AppSettings.INSTANCE.getLanguage() explicitly to getLabels. My assumption is that the omitted argument meant the current app language, and I should check that before trusting it.

I could have added thin wrapper methods with the old names to the other classes. I would rather not. That keeps unclear names alive in shared code only to satisfy one screen, while the neighbouring fragments are already calling the real methods directly.

The four nested reference classes, CountryCheckedRef, CountryCheckedRefB, UncheckDefaultRef and UncheckDefaultRefB, declare generic Function1<Country, Unit> and Function0<Unit> but are plain Java classes that extend FunctionReferenceImpl. The typed invoke(Country) carries @Override, and that does not compile against this setup. I will have them implement the raw Function1 and Function0. The typed invoke(Country) keeps its body but loses @Override, and a new invoke(Object) overrides the interface method, casts to Country and delegates. The one-argument callbacks keep calling onCountryChecked2 and returning Unit.INSTANCE. The zero-argument classes change only their interface declaration. The constructor arguments stay as they are, including the "onCountryChecked(L…/Country;)V" signature strings.

Some things should stay exactly as they are. The Next button is enabled only when selectedCountryCode is non-null and non-empty, so an empty string still counts as no selection. The default country is still the first AppSettings entry whose code equals the timezone code, ignoring case. On Next, setCountry runs and then continueWithCountry reads the country back through AppSettings.getCountry() rather than through the local string. hideDefaultCountry still hides four views. If the mapping is wrong, one of those four could be the wrong view and the screen would look broken without any crash.

A test should check that each localized key lands on the expected view and that actionButton toggles with the selection for null, empty and real codes. It should also confirm that a timezone code in different case still preselects the matching country, and that hiding the default country collapses the container and the three text views. An analytics check should confirm that LanguageSelectionScreen is still sent once per Next.